Custom widgets on the home screen forget which configuration belongs to them. After the launcher restarts and reloads its favorites, a frame widget no longer shows the picture chosen for it, and a free style widget loses its style and text. Two widgets of the same type can also end up sharing one configuration. Each placed custom widget should keep its own configuration across restarts, as users expect from a home screen.

Right now the favorites table holds typeId for custom widgets (itemType 5), and nothing else. When loading, the launcher builds a CustomWidgetSpec from typeId and itemType only. When saving, it writes only typeId. The newer widgets are different: FrameWidget reads "frame_<styleId>_path" and FreeStyleWidget reads "freestyle_<styleId>_style" from the "kkwidget" preferences, and both match broadcasts against spec.styleId. So styleId has to survive a reload, and today it does not. After every restart it falls back to whatever default the spec has, so every widget of a type points at the same preference keys. I'll add a styleId INTEGER column to the CREATE TABLE, read it with getLong when building the spec for itemType 5, and put it in the values when saving a CustomWidgetSpec. I'm keeping it as its own column rather than packing it into typeId, because typeId picks which widget class to build.

The risk is existing databases. CREATE TABLE only runs on a fresh database, and getColumnIndexOrThrow("styleId") will throw on an old table that lacks the column. The helper's version and upgrade path need a look, probably to add the column with ALTER TABLE. Whatever assigns a new styleId when a widget is placed also needs checking, so that it is unique. A test should place two custom widgets with different styleIds, save them, reload them, and check that each comes back with its own styleId. It should also open a database created with the old schema and check that loading works.